The movies and series screens have no visible search box. Title filtering exists only as a view-model call, so users cannot type a query and the tests have to call the view model directly. Users should be able to type in a search field on both screens and see the poster list narrow by title.

Today VodJobsTest and SeriesJobsTest reach filtering by calling vm.search directly, because the shared MediaRailGridLayout has no input that calls it. The view model already holds state.searchQuery and a search function, so the gap is only in the UI. I'll add a search query value and an optional onSearch callback to MediaRailGridLayout, with defaults so other callers don't break. When the callback is present it renders a single-line outlined field. On phones it goes full width above the category chips. In the tablet/TV header it sits at a fixed width before the weighted spacer, so the TV hint stays at the right end.

VodScreen and SeriesScreen pass state.searchQuery and viewModel::search. The tests switch to typing into the node that has a set-text action, so they prove the field is wired through. With the field in place, the tests check that a typed query hides a non-matching title and still lets the matching poster open its item.